Several shared static fields on the main game canvas have names that say the wrong thing. The crosshair position is called "camera", the muzzle-flash appearance is just "appearance", the intro flag reads as "scene ready", and the lock-on target x still carries a screen-width name. Other fields are misnamed the same way. Level screens and the play tests read these fields directly, so anyone reading them is misled about what is being aimed at, checked or drawn. Please give these fields names that match what they hold, with no change to game behaviour.

The canvas class keeps a set of protected static fields that the level screens and the play tests read and write directly. Going by how the code uses them, cameraX and cameraY are the crosshair position: the level screens compare them against each slot's hitMin/hitMax, widened by leftReach and rightReach, before a shot counts. isSceneReady is true while the level intro runs; the level screens clear it, along with isTransitioning, once live play begins. appearance is the flash appearance that Screen.showFlashMesh puts on enemy models and that the muzzle-flash mesh shows after a shot. halfScreenWidth starts as screenWidth >> 1 at class load, and its own comment says tick later reuses it as the lock target. The test compares it with the centre of a foe's hit box.

None of this is a runtime bug. The fault is in naming, and it grows with every new caller. One case is worse than the rest: Level5Scene has its own this.camera, passed to the camera rig, and the canvas's static camera is a vector set from slot 0's body translation. Two different things share one name in the same class. hasInitialized really marks that the player was just hit, since it drives the flashTimer countdown before the camera pose is reapplied. Other fields probably carry stale names too: targetLocked, facingLeft, isDashing, particleSystem (which holds a MultiTapInput), and the private player field that holds a Screen. I want to find what each one actually does before I pick its new name.

I'll rename the fields themselves. I won't add comments or accessor methods on top of the old names. A comment doesn't help at the use site, which is where the confusion happens. Accessors would mean touching every caller anyway and would add indirection to a hot game loop. A straight rename keeps every read and write exactly as it is, so behaviour stays the same. halfScreenWidth is the one rename that loses some truth, because its class-load value really is half the screen width. I'll keep the note that the initialiser depends on Globals.screenWidth already being set, since that ordering still matters. The companion half-height field is probably reused the same way and should be renamed to match.

Every reference has to move together. That covers Level4Screen, Level5Scene, the other level screens, and this test class. In the tests, that means the aim assertions, the aimAt helper, the muzzle-flash identity check, the lock-on assertion, and the "live play" wait in the level-start helper. I'll rely on the compiler to catch any reference I miss. I also need to watch for local or instance fields that share a new name, like the level's own camera, so that a static reference doesn't end up shadowed or mixed up.

The test edits only rename fields, so they should keep pinning the same behaviour. The crosshair is clamped between 0 and screenWidth - 20 horizontally, and between screenHeight / 4 and screenHeight * 3 / 4 vertically. It moves in whole 10 px steps. Firing uses a round from the primary clip, which leaves 7. The flash mesh gets exactly the muzzle-flash appearance object. A shot beside the foe leaves its stamina at 3. The lock target x equals the midpoint of the foe's hit box. Live play starts only when the game is neither transitioning nor playing the intro.

If these tests pass unchanged apart from the names, that is the evidence I need that the renames kept the game the same.